Registration forms have two cases that need to keep working. A text field whose length rule sets only a minimum must accept any longer entry. A required date field the user never touches must be submitted with today's date in the field's own format. Neither case is covered by the form tests, so a change to validation or date defaults could silently block users from registering.

The existing form tests open the form for content "c4", fill the first field, tap R.id.tv_confirm, and wait for a registration to show up under the account uid plus "/c4". Rules are read from each field's "rules" array. I probably need to check that a rule with a "minlength" but no "maxlength" is not treated as having an upper bound of zero or some default cap. For date fields, the form seems to fill a default value when "auto" is 0 and a "mode" pattern is given. The thing I care about is what reaches the server when the user submits without opening the picker. These are regression guards, so I am adding tests, not changing the form code.

The first test writes a rule of type string with minlength 2 into the first field, enters a three-character name, and requires that the registration is sent. The second test replaces the content with one required date field "day" using mode yyyy-MM-dd. It submits straight away, parses the "content" object from the sent registration, and compares "day" with today formatted by SimpleDateFormat using the same pattern. A run that crosses midnight could fail, but that is unlikely enough to accept.